The shared callback object `q` handles only one kind of callback today, the hamburger menu (kind 11). Every other kind the app registers throws "no callback of kind …". The categories list, tapping an installed UPI app at checkout, the wallet credit-breakup sheet, the clip feedback reasons, picking a sort option, and the results of form submissions and event RSVPs all crash instead of updating the screen. These callbacks should do their job: show the data, record the choice, close the sheet or form, and navigate or report errors. Unknown kinds should still fail loudly.

Right now `invoke` switches on `switchingField`. Kind 11 goes to `drawHamburger`, which fills the hamburger adapter and notifies it. Every other value reaches the `else` branch and throws `IllegalStateException`. Several screens create `q` with other kinds: 1, 2, 5, 6, 9 and 21 through 26. So those paths crash the moment their callback fires. The fix is to give each of those kinds its own branch and leave the throwing `else` for genuinely unknown kinds.

I want each body in its own small private method, the way `drawHamburger` already is, so `invoke` stays a readable dispatch table. The form outcomes share behaviour. Kinds 21 and 25 are "form sent": pop back the fragment's hierarchy, then navigate through `Navigator.instance` to the URL in the answer, but only if it is non-empty. Kind 23 is an accepted RSVP and only pops back. Kinds 22, 24 and 26 are failures and go to the `WishlistViewModel`'s `handleError`. Grouping these in the `when` avoids duplicate bodies.

For categories (kind 1), a resource with no `CategoriesData` should change nothing. Otherwise I attach the fragment's lazily created `CategoriesAdapter` to the `rvCategories` list, but only if the list exists and isn't already using that adapter. Then I submit a fresh copy of the categories so the diffing sees a new list. The wallet breakup (kind 5) follows the same pattern. A null response returns early. The layout manager and adapter are set once. Null buckets are filtered out, the header and note texts are bound, and both "Got it" and the close icon call `dismissAllowingStateLoss`.

The UPI tap (kind 2) is the subtle one. The adapter marks the selected row with `e == 1`, so tapping that row again must clear the choice. To handle this, I clear every installed app's mark to -1, then re-mark the tapped app only if it wasn't already selected. Selecting an app sets it as the option's `upiOptionModel`, drops any verified VPA, and rebuilds the last-used VPA list with nothing selected. That mirrors what picking a VPA does to apps. Deselecting just clears `upiOptionModel`. If the checkout has no selected payment option, the tap does nothing.

For feedback reasons (kind 6), I keep the typed reasons on the sheet even when its view is gone, and only fill the `reasonSpinner` when the view exists. Entries without option text appear as empty strings. For sort (kind 9), choosing the option already in effect must not reload. A different option resets the page to 0 and reloads clips from the start. The sheet dismisses either way. The new imports, including `Bundle` for navigation, are the only other change in this file. I should still check that the accessors I rely on, such as `categoriesAdapter`, `factoryLazy2`, `sortListener.fragment` and `interaction`, are reachable from this package.

Tests should pin down several behaviours. Each kind reaches its handler, and an unlisted kind still throws with the kind in the message. Tapping an unselected UPI app twice leaves nothing selected, and every app ends at -1. Picking the current sort option only dismisses. An empty or null form URL pops without navigating. Null resources or responses leave the categories list and breakup sheet untouched.